In the repeat pattern panel, picking a weekly pattern that accepts no day of the week makes the start-day adjustment loop forever and hangs the UI. Monthly and yearly "nth weekday" patterns also sometimes push the start to the next period when they should not. Both should behave correctly.

For weekly patterns the start day is advanced one day at a time until pattern.isValidDay accepts it. If the pattern accepts no day at all, for example when every weekday is unchecked, that while loop never ends. I'll bound the search to seven steps, since a week covers every weekday. If nothing is found after that, I'll step back seven days so the user's selected day is kept instead of ending up a week later. The edge case to test is a weekly pattern with no days selected: it must return and leave selectedStartDay unchanged. A pattern with days selected should still land on the first accepted day.

For the nth-weekday case, the check that pushes the start to the next month or year uses WEEK_OF_MONTH. That counts calendar rows, which depend on which weekday the month starts on. It is not the occurrence number of that weekday. dayOfWeekInMonth, taken from DAY_OF_WEEK_IN_MONTH just above, is the right measure, so I'll compare it against selectedWeek instead. A test should use a month that begins midweek, where the two values differ.